Calling the paged request methods in OkGoUtils, such as getAlarmList and getMyheartUser, is clumsy. Every caller has to wrap its arguments in a hand-built Serializable[] or Integer[] array. Callers should be able to pass the type, filter or page values directly, so the presenters read cleanly and need no extra imports.

Right now getAlarmList takes a Serializable[] params and getMyheartUser takes an Integer[] params. Both read values by index: getAlarmList takes params[0] as type and params[1] as filter, and getMyheartUser takes params[0] as the page. Because of that, InviteListPresenter builds new Serializable[]{"normal", filter} and has to import java.io.Serializable just for it. TrackPresenter builds new Integer[]{page} the same way. I'll switch both parameters to varargs (Serializable... and Integer...). The method bodies stay the same, and call sites can list the values inline. Varargs fits better than separate named parameters because the "params" style used by the presenters' request lambdas probably expects an open argument list. Varargs also still accepts an explicit array, so any callers I don't touch keep compiling.

After the switch, InviteListPresenter calls getAlarmList(context, this, "normal", filter). Its Serializable import goes away, and TrackPresenter passes page directly. One edge case stays: passing fewer arguments than the body indexes would throw at runtime, just as a short array does today. A test should check that getAlarmList still posts type, filter and the presenter's page. It should also check that getMyheartUser still posts the given page.